The Swing 3D canvas hides failures. If native creation fails, the error is only printed and the canvas is still built on a pointer that may not be initialized, so later native calls misbehave. The hardcopy-to-file method also always returns false, so callers cannot tell whether rendering and writing the file succeeded.

Today the constructor calls createNative(nativePointer), catches FlNativeException, prints the stack trace and carries on. The object ends up half-built, and every later native call runs against a pointer that may be garbage. I want construction to fail loudly, so I keep the printStackTrace and rethrow the same exception. The constructor declares no throws clause, so FlNativeException is probably unchecked, which is worth confirming at compile time. Subclass constructors and callers that build canvases will now see the exception where they previously got a broken object.

In the hardcopy method, doHardcopyInt already returns a boolean that decides whether the file is written, but the method then returns a constant false. I return rendered instead and update the comment to match. The exception path still wraps errors in an FlException, so it is unchanged. Tests should check that a failed createNative propagates out of the constructor, and that hardcopy returns true and writes the file on success, and returns false without writing a file when rendering fails.